The setup-flow test for opening the app from the launcher resets and then asserts on the activity's static consent status from the Google ads consent library. The test should verify the setup screen without depending on that consent state or library, so it stays meaningful if consent handling changes or goes away.

Right now launcherOpensSetupScreenListingEachItemNotGranted sets TrafficIndicatorActivity.consentStatus to null before opening PermissionCheckActivity from the launcher. After checking the permission rows, it asserts that the status came back as ConsentStatus.UNKNOWN through the app's listener. That ties a test about the permission list and privacy-policy link to a static field and to com.google.ads.consent. The consent round trip is a separate concern. If that field or library goes away, this test breaks for reasons that have nothing to do with setup.

I'll drop the reset, the UNKNOWN assertion with its comment, and the ConsentStatus import. I'll keep assertFalse(setup.isFinishing()) so the test still shows that launching opens the setup screen and leaves it open. The list checks and the privacy-policy click stay as they are. I should probably look for other tests in the project that still touch consentStatus, since this test no longer resets it.